This class refers to the function, composer, unit and modifier types through package names that don't match the Kotlin and Compose runtime types the rest of the UI code uses. It should use those same types so it compiles and its callers can pass their modifier and content values straight in.

Today the class imports Function1 and Function2 from `functions`, Composer and ComposerKt from `runtime`, Unit from `stdlib`, and Modifier2 from `modifier`. Its `modifier` field and its constructor are typed as Modifier2. The related restart-lambda classes in this area are moving to `kotlin.jvm.functions`, `androidx.compose.runtime`, `kotlin.Unit`, and `u1.q_2` as the modifier type. If this file stays on the old names, it will probably stop lining up with the composables it calls and with the code that builds it. The name `q_2` is unclear, but it is what the neighbouring classes expect, so I use the same fully qualified `u1.q_2` for the field and the constructor parameter to keep them consistent.

I am only retargeting types. The name, label, content, flags and variant fields keep their roles. The variant rule stays the same: 0 renders LabeledField and anything else renders TagChip. I still need to check every place that constructs ActionLambda3, and the LabeledField and TagChip signatures, so they accept the new modifier type. A test should build the class with variant 0 and with a non-zero variant, invoke it with a Composer, and confirm each case reaches the right composable and returns Unit.